When an adapter job returns a RESPONSE larger than the out buffer, it is sent over the websocket in fragments. Those fragments should join back into exactly the JSON body with nothing after it. Today the test server would quietly accept stray padding bytes, so the tests miss this.

The test websocket server parses every incoming frame body with a shared MAPPER, a plain ObjectMapper. Jackson's readTree stops at the end of the first JSON value and ignores whatever follows. A frame whose reassembled bytes carry trailing padding, or leftovers from a reused buffer after the JSON, would parse cleanly and the test would pass. That is exactly the failure mode large, fragmented responses could produce. I want such a frame to be unreadable. Turning on DeserializationFeature.FAIL_ON_TRAILING_TOKENS on the mapper does that in one place, and every frame read through MAPPER gets the check. Scanning for trailing bytes by hand in each handler would be easy to miss somewhere.

A comment on the field should say why the feature is enabled. Other tests parse through MAPPER too, so they now fail if they see trailing bytes. That is the intended effect, but whitespace-only tails are probably still fine and worth a quick check. The test should send a GET whose XML reply is well past the buffer size, around 20000 characters, and assert that responseXml comes back equal to the document.